Across the app, Toast calls pass their display duration as a bare 0 or 1 literal instead of the named Android duration constants. A reader cannot tell at a glance whether a message is meant to show briefly or for longer. The calls should state the intended duration explicitly, without changing how long any message actually appears, so the code is clearer and easier to maintain.

In StoreClickListener, three click branches check whether there is an active, connected network. When there is none, each shows the error_connect_internet string through Toast.makeText with a duration argument of 1 and then either returns or skips the navigation. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is fine, but the meaning is hidden. I am replacing each 1 with Toast.LENGTH_LONG. The message, context and control flow stay exactly as they are. I am not trying to normalise all durations to one value. Each call keeps the duration it has now, because changing how long users see an error is a separate decision.

The same pattern appears elsewhere, in StoreNavClickListener, SettingsClickListener, DelayedRunnable and ClickDispatcher. There 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and I am mapping each call by its current value. There are probably more calls in other files, so I will search the project for makeText calls with a numeric last argument to catch them all. Other bare literals sit near these calls, such as setVisibility(8) and setFlags(16, 16). They are outside this task, so I am leaving them alone. Since the constants equal the old literals, there is no runtime difference. A test would only need to confirm that each offline branch still shows the connection error and does not navigate.